The data-binding classes call the text adapter through an unclear one-letter method, `TextViewBindingAdapter.c`. That hides what each call does and makes these bindings hard to read and review. Every text binding, this settings binding included, should call the adapter by its descriptive name `setText`.

In this settings binding, each TextView text update goes through `TextViewBindingAdapter.c`. That covers the title, subtitle, nickname and phone fields, and each update is guarded by its own dirty-flag mask. The name says nothing about what the method does. Other bindings have the same problem with base methods like `H`, `l`, `z`, `x`, `D` and `M`. In those I am moving to `requestRebind`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setRootTag`. Here the only change I need is pointing the four text calls at `setText`.

I am keeping this mechanical. The masks 336, 321, 322 and 324 stay as they are. The 328 branch in between stays as it is. The per-pass title bar flush at the end also stays. I am not reordering anything or merging branches, because the goal is readability with no change in behaviour. I still need to confirm that `setText` exists on the adapter with the same signature and semantics as `c`. I also need to check that no binding still calls `c`, or the build breaks. A test should bind each variable and check that only its own TextView text updates. That proves the masks still route correctly.